Story analytics and read marks can land on the wrong page. If the user taps or auto-playback advances quickly, work started for one page ends up reading the current `contentIndex` later. The result is that the wrong page gets marked read, OPENED_PAGE is tagged with the wrong page, or COMPLETED_STORY is credited incorrectly. Each event should always refer to the page that triggered it.

In `markCurrentContentAsRead`, the coroutine launched on `GlobalScope` with `Dispatchers.Main` reads `contentIndex.pageId` inside its body. It reads it once for `markPageAsReadUseCase.execute` and again, after that suspend call returns, for `recordAndSendAnalyticsUseCase.record`. The completion callback passed from the page-change path does the same with `contentIndex` and calls `recordContentActivity` with whatever the property holds when the read and OPENED_PAGE work finish. `contentIndex` is mutable state that the next tap or auto-advance probably updates. So if the page changes while `execute` is suspended, the two calls can even disagree about which page they concern.

The fix is to capture the page id, and on the caller side the index, in local vals before launching. This way the coroutine and the callback hold a fixed snapshot. That matches how `isLastContent` is already computed before the coroutine starts. I'd rather do that than add cancellation or locking, because each event should still be sent and should simply name its own page. A test should advance the page while `execute` is suspended. It should then assert that the mark-read call, OPENED_PAGE and COMPLETED_STORY all carry the original page's id and index.